The Items panel flags duplicates wrongly. A new item is rejected when its Marcas equals another row's item number, or when its Cod Bulto equals another row's Marcas. Meanwhile a real repeat of both Marcas and Cod Bulto is judged against the wrong columns. Loading a document has the same fault. A duplicate should mean a row that repeats both Marcas and Cod Bulto of an existing row, and nothing else. The total value field should also show two decimals instead of three, to match money formatting. Peso stays at three decimals.

Today existeItem compares the trimmed marcas against cell 0 and codBulto against cell 1, and returns true if either matches. Cell 0 holds the running item number and cell 1 holds Marcas, so both comparisons look one column to the left. The OR also makes a single shared value count as a duplicate. The MOD branch skips checked rows, and the AGR/LOAD branch checks every row, but both share the same faulty test. The document load passes numero-item rather than marcas, so even a correct comparison would get the wrong input. I'll make both branches compare marcas with cell 1 and codBulto with cell 2, joined by AND. The load will read marcas and codigo-tipo-bulto with getProperty defaulting to "". A missing attribute then compares as the blank cell it leaves instead of failing on trim of null. Other panels such as Fletes, Observaciones and Precintos get the same blank-default treatment, and Observaciones the same AND.

The value total in the totals refresh uses formateaDecimal with "000". I'll change only the valor call to "00" and keep peso at "000". Every expected totals array in ItemsTest therefore moves from "10.000"/"0.000" to "10.00"/"0.00". That includes the overflow case, where peso is blank and valor still shows zero.

The test should pin down both sides of the rule. After the deletion, one row with marca M2 and bulto PX remains. Adding M2/PX again must be refused: pulsar returns 1, which is probably the error dialog, and the form stays open. Adding marca "1" with PX, where "1" equals the existing row's item number and its bulto is shared, must succeed with no dialog and leave two rows. The single-field cases guard against the old OR and the column shift.